The update download button on the info page fails when the app is pointed at a different server. DownloadService passes the incoming link to the system DownloadManager exactly as received. The installer package should come from the configured server, so updates work in every environment.

Today DownloadService builds its DownloadManager.Request from Uri.parse(url), using the url extra exactly as it was handed in. The link originates in the web page behind the download button. It probably carries a host that doesn't match the server the app is set to use, so the APK is fetched from the wrong place. The app already has a MyApplication.toServer helper that maps a link onto the configured server. The narrowest fix is to run the url through it at the single point where the request is built. Rewriting the link in the page or in the JavaScript bridge would also work, but it would leave the service trusting whatever it receives.

MyApplication still needs a look. I want to know how toServer treats a url that is already on the right host or that has no host. The mime type, the download destination and the enqueue id handling are not touched by this fix.

A Robolectric test should press the button from DisplayWebActivity and start the service. It should then check that the enqueued request URI points at the test server's .apk path, and it can go on to confirm that the installer opens once the download is reported complete.